Touch login on the sign-in screen works only on Android 9 and newer. On older devices the touch button is hidden, so users with fingerprint hardware on those phones cannot sign in by finger at all. Touch login should be offered on any supported device that can show the prompt, with the same title and cancel button as before, and the same success and failure behaviour.

Right now `AnalyticsTracker.setup()` hides `touchView` whenever `Build.VERSION.SDK_INT` is below P or `prompt` is null. That version gate exists because `AddressItem` wraps the framework `android.hardware.biometrics.BiometricPrompt`, which is annotated `@RequiresApi(P)`. `TouchLoginCallback` carries the same annotation. The plan is to move the prompt onto androidx's `BiometricPrompt`, which handles older API levels itself. After that, `AddressItem` can simply subclass it, taking a `FragmentActivity` (already the type of `hostActivity`), the executor and the callback. The hand-rolled `CancellationSignal` handling goes away. I probably also need to confirm the androidx biometric dependency is declared.

With androidx, `authenticate` takes a `PromptInfo`. Building it moves here: the title stays `AppUtils.getLabelText(R.string.ML_Touch_Login)` and the negative button stays `android.R.string.cancel`. That is why this class now imports `R` and `AppUtils`. `setup()` then needs only the null check, and `authenticate()` still returns early when `touchView` is disabled. `TouchLoginCallback` has to drop `@RequiresApi` and take the non-null `AuthenticationResult` that androidx passes.

Callers of the old `cancel()` probably need a look, since the androidx equivalent is `cancelAuthentication()`. A test should pin down two things: on a pre-P device the button stays visible when a prompt exists, and success still runs the kind-1 sign-in path.